The pay-verification contract uses misleading names. "requestCode" actually queries a pay result by order id, "verifyCode" confirms a payment by trade number, and the chat callbacks call a user id and name "code" and "message". These names confuse maintainers and invite misuse, so the contract, presenter and fragments should say what each call really does.

In the presenter, requestCode(code) disposes payResultListener, then passes the string to PayModel.queryPayResult. It does nothing when the listener is null, which is the case before bindView. Its only callers hand it an orderId. verifyCode(code) cancels payRequestObserver and posts the string as "trade_no" to RechargeModel.submitConfirmJson, and its caller passes paymentTransNo. Nothing in either path involves a "code". The same problem shows up in openChat(int code, String message) and in PayFragment.showPayUser(errorCode, errorMsg): both forward the values to openGameOrder as the "master_chat" target, so they are a user id and a user name, not an error. I'll rename the methods to queryPayResult(orderId) and verifyPayment(tradeNo), and rename the parameters to userId and userName.

This is a pure rename. Behaviour stays the same, including the cancel-then-resend ordering and the null-listener guard. The contract interface, both presenter overrides and every call site in LoadingStateFragment all have to change together, or the build breaks. Other implementers of PayVerifyContract.Presenter still need a check. A test should confirm that queryPayResult still forwards the order id only after bindView, and that verifyPayment still sends the value under "trade_no".